In the order detail screen, the form panel's delivery-method combo and the order-items panel's status combo are both called `auswahlCombo`. Their companion string fields are both called `auswahlWert`. The listener that fills the item status is called `GerichtAuswahlListener`, although it has nothing to do with choosing a dish. Reading `OrderDetailPanel`, you cannot tell which combo is which without opening the other classes. This has already made the status-assignment and save code hard to follow. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

`OrderDetailPanel` touches two different combo boxes through the same name. `form.auswahlCombo` lives in `OrderFormPanel`. It is filled from databox 2614, and its value is written into row columns 9 and 10 as the delivery method when saving. It is also restored from `order.get(9)` when loading. `posten.auswahlCombo` lives in `Bestellposten`. It is filled from databox 2413, and `statusZuweisenButtonActionPerformed` reads it to set columns 20 and 21 of the selected line. Both also have an `auswahlWert` field, set by the select listeners from `zeile.get(3)`. Only the `form.` or `posten.` prefix tells them apart.

The cause is plain generic naming. I'll rename the form's combo to `lieferartCombo` and its value field to `lieferartCode`, matching the existing `LieferartSelectListener` and the "lieferart" label. In `Bestellposten`, the combo becomes `statusCombo`. The value field becomes `statusFarbcode`, because in the status zuweisen path column 21 is filled with a colour code such as "#33CC33". That suggests index 3 of table 2413 holds the colour. I'm inferring this from how the test reads it, so I'll double-check the table layout before settling on that name. `GerichtAuswahlListener` becomes `PostenStatusSelectListener`, parallel to `LieferartSelectListener`.

I could pull the shared combo-plus-value pair into a small helper class. That would be a structural change, though, and the two listeners already differ in which panel they write to. A straight rename keeps the risk at zero and answers the actual complaint. The fields stay package-private, as they are now.

Everything that refers to these names has to move together. In `OrderDetailPanel` that means the two `addActionListener` registrations with the no-op listeners, both the horizontal and vertical GroupLayout entries for the posten combo, the status selection and assignment handlers, and the save and load methods. In `OrderFormPanel` it means the declaration, construction, both layout groups, the default-selection loop over table 2614 (where column 4 is "J"), and the `TmListeners.initListener` call. `Bestellposten` needs its declaration and its fill call. Both select listeners need updating, and the listener class file moves to its new name. `BestellungTest` sets `details.posten.auswahlCombo` directly, so it needs the new name too. I should grep the project for any remaining `auswahlCombo`, `auswahlWert` or `GerichtAuswahlListener` references, since the compiler will catch field references but not stray comments.

There is one edge case. If other panels in the project also use a field named `auswahlCombo` on unrelated classes, a blind search-and-replace would wrongly touch them. I'll rename per class, not globally. The comment about Lieferart and Status only counting on save still holds and needs no change.

For testing, the existing `BestellungTest` is the right anchor. It selects row 1, sets "Fertig" on the status combo, and triggers the status assignment. Then it expects "Fertig" in column 20 and "#33CC33" in column 21 of table 2611. That should pass unchanged apart from the field name, which confirms behaviour is preserved. A similar check for the delivery method going through save and load would be a welcome addition, but it isn't required for a rename.